Outgoing packets leave the connection through different calls. ActionBroadcaster uses getReader().send, and PendingRequestCache uses getChannel().send. All outgoing packets should go through one consistent write path on the connection, so that sends behave the same wherever they come from.

Today ActionBroadcaster encodes a packet with PacketBuilder.encodePacket. If the result is non-null, it hands it to connection.getReader().send(encoded). Otherwise it logs a warning through Logger2.warnDirect. PendingRequestCache sends through a different route, getConnection().getChannel().send(packet), in three places: resending stale entries, and after building a packet for each of the two kinds of new entry. Having two routes for the same job invites drift. A send on the channel probably skips whatever the reader-side writer does around outgoing data.

I'm putting every send on getReader().write. I'm not routing everything through getChannel(), because the reader is what ActionBroadcaster already holds. The null check on the encoded packet stays, and so does the warning. The write method on the reader probably has to exist or be renamed from send in the other files. Any remaining callers of the old send methods still need a look. A test should check that both the broadcast path and each cache send path reach the reader's write method with the encoded bytes.